The SubCategoryV3Theme fragment still inflates its layout through the generated ActivitySubCategoryV3ThemeBinding class. The project is moving off that generated binding, so this fragment needs to use the project's own binding for the sub-category V3 screen. It must keep its RecyclerView hookup and behaviour unchanged.

Right now onCreateView calls ActivitySubCategoryV3ThemeBinding.inflate(inflater, container, false). It then takes binding.recyclerView into mCategoryRv and reads MainActivity.homeDataModel. The only thing this fragment needs from the binding is that recyclerView reference. It must be assigned before makeApiCall runs so that setCategoryImage can attach its adapter. The need is to stop depending on the generated class from the databinding package. I will switch to SubCategoryV3Binding from the project's binding package and leave the rest of the method alone, with the same inflate signature and the same recyclerView accessor. Rewriting the fragment to call findViewById directly is the other option, but other screens are probably moving to the same kind of binding helpers, so that would break the pattern.

The binding class must expose an inflate(inflater, container, false) with the same meaning: attachToParent stays false. It must also expose recyclerView and a root view. Whatever onCreateView returns needs checking, since it probably uses binding.root. A test should check that the fragment inflates and that mCategoryRv is non-null before the API callback fires.